The daily sign-in view model no longer fits the shared sign-in base class or the sign-in card models that the new-user sign-in view model and the daily sign-in dialog now use. It still reads state through getter-style calls and old model types, so the daily check-in card, its button text and the calendar reminder switch fall out of step with the rest of the flow. The daily view model should work on the same shared state and card models as the new-user one, with check-in, ad-double, finish and remind behaviour unchanged.

Today DailySignInViewModel imports SignInButtonState, SignInDetailVM and SignInTaskItem from com.jz.jzdj.data.vm. It reaches the base class through accessor calls such as bonusTasks(), todayCheckInTasks(), loadLiveData(), reloadLiveData(), clickStatusLiveData(), buttonStateLiveData(), topTitle() and fromType(). It sets texts with setTopTitle and friends, and reads task data with coinAmount(), bonusInfo()?.isEnabled(), isToday(), state() and adInfo(). BaseSignInViewModel now exposes plain properties: topTitle, topDesc, bottomDesc, sourceType, showStatusFetcher, signInDataLiveData, reloadDataLiveData, clickStatusLiveData, buttonStateLiveData, remindResultLiveData, rewardTasks and todayUnsignedTasks. Its types are the signin.vm models. NewUserSignInViewModel and DailySignInDialog already use that surface, and the dialog reads and writes remindResultLiveData and sets sourceType directly. So the daily model is the piece that is out of line.

I will follow the pattern the new-user model uses. I import signin.vm.SignInDetailVM and alias SignInTaskVM as SignInTaskItem and SignInTipVM as SignInButtonState. That keeps local names and signatures stable, and I only switch member access. I could rename every use to the new type names instead, but the aliases match the sibling class and keep the change focused on behaviour-relevant access.

The mapping is direct. coinAmount() becomes rewardCount, state() becomes taskState, isToday() becomes isToday and adInfo() becomes adInfo. The bonus check becomes bubbles?.hasBubbles == true, which keeps the null-safe "only when present and true" meaning. showStatusFetcher()?.fetch() becomes showStatusFetcher?.fetchShowStatus(). loadSignInBean posts to signInDataLiveData and reloadSignInBean posts to reloadDataLiveData. Both build the card with buildDetailVM(bean, false), and on error both post a default SignInDetailBean with isShow false. The ad-double tip currently passes named arguments resetDataPrice = false and isWatchAdDouble = true. On SignInTipVM these become isFinishAtToday = false and isWatchAd = true. The positional fifth argument in remindTomorrow (false) and signInFinish (true) lines up with isFinishAtToday. The base now calls reloadSignInBean from refreshSignInTip, so the daily version has to be marked override, the same as in the new-user model.

Some neighbouring calls change with it. The dialog permission check becomes hasCalendarPermissions(). CalendarReminderHelper is called directly rather than through .instance. LogUtil.logD becomes LogUtil.log. In watchAdCoinDoubleBySignIn I drop the custom onError = { toMessage(it) } along with the toMessage import, and use the plain rxHttpRequest block. I still need to confirm that the error path inside that block resumes the continuation with a failure, because the function promises to resume exactly once.

The check logic itself stays the same. totalCoins and signedDayCount reset on each pass. If several items are today, the last one wins. WatchAd_Double counts as signed, but it is queued only when the ad says isShowAd. The priority order stays: pending check-in, then pending ad, then finish or remind. No today item means no final state. reachedSignInAtToday indexes element 0 and relies on the caller checking that the list is non-empty. If the state no longer matches, both paths reload from the server. Without calendar permission, the remind check posts false and does not touch the calendar. A missing activity returns false without posting anything.

A test should feed a detail with one unsigned today task and expect ClickStatus.No_Sign_In with the "立即签到 +N金币" text. Next, a today task in WatchAd_Double with a showable ad should produce a tip with isWatchAd true and isFinishAtToday false. The same state without an ad should fall through to finish or remind, depending on showStatusFetcher. The test should check that a reload posts to reloadDataLiveData and not to signInDataLiveData, and that a failed load posts isShow false.